The rounding in DecimalMath's scale-setting helpers is written as the bare integer 4 passed to setScale. A reader has to know that this number means half-up rounding, so the intent is easy to misread and easy to break by accident. The rounding mode should be named explicitly, and every method must keep rounding exactly as it does today.

Several helpers in DecimalMath call setScale with the literal 4 as the rounding argument: subtractToString, the value-to-string formatter, the BigDecimal remainder helper, and the string multiply. BigDecimal reads that int as a rounding mode, and 4 is ROUND_HALF_UP. The numbers come out right, but the meaning is hidden. I'll pass BigDecimal.ROUND_HALF_UP in each of these places. That is the same int, so there is no change in behaviour and no need to touch the scale < 0 guards or the other logic.

I could switch to the RoundingMode.HALF_UP enum overload instead. That is the more modern choice, but here I only want the intent to be readable while keeping the same int-based call signature, so the named constant is the smaller step. The enum can come later if deprecation warnings become a problem.

I should search the rest of the class for any other bare setScale(…, 4) calls I haven't caught yet.

Tests should pin down half-up behaviour at the boundaries. A value like 2.345 at scale 2 should give 2.35, and a negative value like -2.345 should give -2.35. Subtraction, multiplication and remainder results should keep the same outputs as before.